When the pre-match sports page opens, its data never loads: the super-tips card never shows its count, so the page stays empty. The page should load its data once its view and view model are ready, so the tips card appears with its count and opens the list.

Today refreshData guards on viewModel being non-null. Its first call comes from onCreate, before setupViewModel has run, so that call does nothing. onCreateView then calls setupViewModel to attach the observers, which are tied to the view lifecycle. Nothing ever repeats the refresh afterwards, so nothing is fetched, and the card that SuperTipsTest waits on (R.id.peltaLix showing "[Super tips][2]") never fills in.

The simplest fix is to call refreshData right after setupViewModel in onCreateView, before returning the root view. That way every view creation loads data against observers that are already attached. I could move setupViewModel into onCreate instead, but the existing comment says it runs on every view creation. The onCreate call may stay as a harmless no-op. The javadoc needs updating to explain the second call. The test should check that the card is shown, that it counts the super tips, and that clicking it opens their list.